The repacking wizard tests only cover the happy path, and the way they drive the screen is fragile. Scanning calls the scan handler directly instead of going through the camera callback. The swipe-to-reveal menu is driven with fixed coordinates on a list forced into a fixed size, and rows that are scrolled off screen are never found. Spinner, scan and swipe helpers are duplicated across test classes. I want these tests to drive the UI the way a user does. I also want coverage for refused pallet tags (unknown, unavailable or repeated) and for the server refusing a pallet delete or the final save, where the wizard must stay open and report the error.

Right now this test class carries its own private helpers. `choose` sets a spinner selection and waits for it to stick. `rowWith` forces a measure and layout at 1080×1920 and then searches only the list's current children for matching text. `swipeAndTap` dispatches a down, a run of moves from x=550 down to 200, and an up, with the first touch at x=600. It then looks for the menu entry through `button`. That last helper has a quiet bug: when it finds a TextView child whose text matches, it returns the enclosing group rather than the TextView, so the click lands on the container. The scan step calls `inputs.onBarcodeScanned("PL-0851", true)` directly, which skips whatever the camera callback does before it reaches that method.

The main problem is that these helpers depend on layout details and on private entry points. A row that sits below the visible children can never be matched. The hardcoded x values assume a particular width. Calling the handler directly means any filtering in the real callback path goes untested, and that is exactly where refused or duplicate tags are probably handled. Other test classes need the same spinner and swipe behaviour, so the helpers belong in the shared support class. The transaction list test and a new crop estimate test are moving to a shared `choose` in the same way.

So this class will use the shared helpers. Scanning goes through the screen's BarcodeCallback field with a QR result. Swiping is derived from the list's own width and ends by tapping a touchable whose text equals the title. `rowWith` becomes local and locates the row by adapter data rather than by visible text. It finds the position whose item string contains `"pallet_tag":"<tag>"`, calls `setSelection` to scroll it into view, waits until the position falls between the first and last visible positions, and returns that child. Matching with the quotes included means a tag like P-0851 cannot accidentally match a longer tag that merely starts with it. I prefer this to keeping the fixed-size forced layout, because it works for any list length and respects real recycling. The old `findRow`, `button` and the unused imports go away.

There are two new tests. The first scans PL-0999 and three pallets that are presumably ineligible in the stub data: PL-0856, PL-0854 and PL-0871. Each must produce the toast "Unknown or unavailable pallet tag", and I reset ShadowToast before each so a stale toast cannot pass. Scanning PL-0851 twice must leave exactly one input. The screen must show "Input Pallets (1)" and the server must hold one pallet with repack_event_id 9110. This pins down that duplicates are ignored, not just hidden.

The second test opens event 9111 and then removes that event on the server, as if it had been deleted on another device. Deleting output P-0872 must show a dialog starting "Error deleting pallet". The row must stay listed and the pallet's event_id must still be 9111. After dismissing the dialog, going to page 2 and pressing the right button must show a dialog starting "Error\nError saving repacking event.", and the wizard must not be finishing.

Whether the production wizard already shows these errors and stays open still needs a look. If it finishes on failure or silently drops the row, the delete and save error paths need fixing alongside these tests. The shared `scan` fails loudly when a screen has no BarcodeCallback field, so a renamed or removed field will surface clearly rather than pass by accident.